In ItemRenderer, two public fields have misleading names. `items` holds the wrapped text lines that get drawn, and `lines` holds the ScrollBar that appears when the text overflows. Readers keep confusing the two. `lines.setBounds(...)` looks like an operation on text, and `items.size()` reads like a count of inventory entries. Both fields should be renamed to say what they hold. Behaviour must not change at all. Every other class that reads these fields must keep compiling and must see the same values. That includes PagedListView, MenuWidget and the test probe.

ItemRenderer lays out a block of text. `setText` calls `wrap(width)`, which fills a Vector with one String per line, breaking at newlines or when a line gets too wide. `countShown(pitch)` limits how many of those lines fit within `maxHeight`. If not all of them fit, the class wraps again at a narrower width (`width - 9 - this.lineGap`) and creates a ScrollBar. Painting and `windowLength()` walk that Vector between `firstIndex` and `lastIndex`, and `handleKey` moves that range using its size. The trouble is that the Vector is called `items` and the ScrollBar is called `lines`. The name that sounds like text is the scroll bar, and the vague one is the text. So a check like `this.lines != null` actually means "scrolling is active", which nobody would guess.

I want `wrappedLines` for the Vector and `scrollBar` for the ScrollBar. Each name says what the field holds, and `scrollBar != null` reads correctly as a test for overflow. I thought about keeping the old fields and adding accessors. But the fields are public and used directly by subclasses and callers, and this codebase uses field access everywhere. Accessors would leave the confusing names in place and add indirection. A plain rename across every use is simpler and leaves no old name behind.

Inside this class the rename touches the field declarations, `setText`, `countShown`, `wrap`, the paint loop, `windowLength`, and `handleKey`. No logic changes. The comparisons stay exactly as they are:
- In `handleKey`, key 13 still moves `firstIndex` down only while it is above 0.
- Key 17 still moves it up only while it is below `size() - visibleCount`.
- The `setValue(Math.min(firstIndex, size() - visibleCount))` call on the scroll bar is unchanged.

I have to keep the ordering in `setText`. The scroll bar is reset to null before wrapping, and only set again after the second wrap pass, which drives the later `setBounds` call.

Other classes read these fields directly, so they have to change at the same time or the build breaks. PagedListView uses `items.size()` for paging, both in its page-setting code and in `advance()`. MenuWidget checks `pane.lines != null` before passing keys 13 and 17 to `handleKey`. The Probe test helper reads `box.items.elementAt(i)` and `box.lines != null`. There may be other readers as well. I'll search the project for `.items` and `.lines` on ItemRenderer instances and subclasses, and be careful not to touch unrelated fields with the same names in other classes. This work is part of a wider naming cleanup: ProgressBar's `index` is becoming `quantity`, and StatRow's fields are getting clearer names too. But those are separate fields and need no edits in this file.

One edge case deserves attention. A subclass or caller might declare its own local or field named `lines` or `items`, which would shadow or clash with the new names. After renaming, I should confirm that PagedListView's unqualified `wrappedLines` resolves to the inherited field. I should also check that no subclass already declares a `scrollBar` field that would now hide the one in ItemRenderer.

Testing should show the rename is behaviour-neutral. The Probe's wrapping check is a good fit. It outputs the visible lines joined by `|`, whether a scroll bar exists, and the box height in line units. Those outputs should be identical before and after for a few cases:
- short text that fits with no scroll bar,
- text that overflows the height cap so a scroll bar is created and the text rewraps at the narrower width,
- text with explicit newlines.

Paging through PagedListView past the end should still leave the old range in place, and `advance()` should still return true on the last page.